When I open the screen for adding a creatinine tracker entry, the action bar title does not show "Creatinine". It shows whatever FIELD_TYPE held before the screen set it, possibly nothing. The title should always read Creatinine, matching the tracker the screen is hard-wired to.

In getExtras, when the intent carries a "TYPE" extra, the code sets the action bar title, first from Utils.getTracker(..., FIELD_TYPE) and then directly to FIELD_TYPE. It also logs FIELD_TYPE. Only after that block does it assign FIELD_TYPE = "Creatinine". So the title and the log use a stale value, probably null or a default from the field's declaration, which still needs a look. The later uses in valueValidation and the request builders get the right key, because the assignment runs before them.

The fix is to move the fixed assignment to just inside the extras check, before the TYPE block. I am not taking the title from the intent's TYPE value, because the screen deliberately ignores what the intent carries. The assignment still sits inside the extras-not-null check, so an intent with no extras leaves FIELD_TYPE unset, as it does now. A test should start the activity with a TYPE extra holding a different value and assert that the title reads "Creatinine".